Some home-page classes now live under the zmsoft packages: NetworkProvider, StyleSection and LoginInfoVo. This file still imports them from the old elnolin packages, so it no longer compiles. Its imports need to point at where these classes now live so the module builds again.

This file imports NetworkProvider and StyleSection from phone.rest.elnolin.base and LoginInfoVo from tdf.elnolin.login.vo.login. Those three classes have moved to phone.rest.zmsoft.base and tdf.zmsoft.login.vo.login. Other classes from the same roots stay where they are, including NetFinishListener and OnFinishListener. So a blanket rename of the package prefix would break the imports that should not change. I only update the three imports that refer to moved classes. The rest of the import block stays as it is, including SessionOutUtils and RequstModel.

Other files in the module need the same per-class fixes. Some of them also have StringUtils, HelpVO, ProcessDialogUtils and TDFRouter imports that move. Beyond the imports, there is nothing to test in this file. The check is that the module compiles, and that no references to the old locations of these three classes remain anywhere in the project.